The app's Bluetooth and location code uses raw literals where the Android SDK already provides named constants. These include permission strings, intent action strings, the API level 23 check, the canceled result code 0, connection states 0, 1 and 2, the "bluetooth" system service name, and the preferences mode 0. This is hard to read and easy to mistype. The code should refer to the platform's own names for these values, behave exactly as it does today, and be consistent across the activity, the location settings listener, the GATT callback and the mesh service.

In the activity, checkLocationPermission builds its permission strings as plain text and gates on SDK_INT >= 23. requestBluetoothDiscoverable creates an intent from the enable action string and then overwrites it with the discoverable action string. onActivityResult compares the result code for request code 1 against 0. Every one of these has an SDK name with the same value: Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, Build.VERSION_CODES.M, BluetoothAdapter.ACTION_REQUEST_ENABLE and ACTION_REQUEST_DISCOVERABLE, and RESULT_CANCELED. The swap is purely lexical, so I need the Manifest import, and I rewrite the comment that mentions 0 so it names the constant instead.

I keep behaviour exactly as it is. The enable intent still gets its action replaced by the discoverable one. Only the coarse permission is still checked, even though both are requested. Request code 100 and the early return on cancel stay as they are. Fixing any of these would be a separate change, and it would make this one harder to review.

Other files need the same treatment. The location settings listener should use Settings.ACTION_LOCATION_SOURCE_SETTINGS. In MeshService and GattCallback, connectState 0, 1 and 2 line up with BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so MeshService needs that import, and the GattCallback comments should use the names too. MeshService should also use BLUETOOTH_SERVICE and MODE_PRIVATE. Any code that reads connectState as a bare number probably still needs a look. There is no new logic to test. A build that passes, and a manual pass through the permission prompt, the cancel path and connect/disconnect, should show nothing has changed.